Two properties of the animation config class have awkward public names. `loop` holds a play count but reads like a flag, and `isFreezeLast` carries a Java-style `is` prefix. Callers want names that say what the values mean. The public options should be `loopCount` and `freezeLast`.

Today `AnimExtraConfig` exposes `loop: Int = -1`, whose comment calls it the number of play rounds. It also exposes `isFreezeLast: Boolean = false`, which says whether to freeze on the last frame. I am renaming them to `loopCount` and `freezeLast` and keeping the types, defaults and comments as they are. I am not adding deprecated aliases. This is a data class, so an alias would sit outside the constructor and the generated copy/componentN functions, which only muddies the API.

Every read site has to follow. `TCAnimViewHelper` passes the freeze flag into `setFreezeFrame`, -1 when set and -2 otherwise, so it switches to `freezeLast`. Other helpers that read the loop count probably need the same edit, and I still need to search for them. Named-argument callers will break at compile time, which is the point. Positional callers keep compiling. A test should check that the defaults stay -1 and false and that `freezeLast = true` still yields freeze frame -1.